The WhatsApp button on the quote detail screen builds its own copy of the shared message, duplicating the general share button's text. The two can drift apart when the wording changes. WhatsApp should always send exactly the same text as the regular share action.

Right now DetailWhatsappClickListener creates its own ACTION_SEND intent. It reads the package name itself, concatenates the quote, the name and the "For More Quotes" Play Store link into EXTRA_TEXT, and sets text/plain. DetailShareClickListener does the same concatenation separately. The comment in the WhatsApp listener already says the text is meant to match the share listener. Nothing enforces that, though, so any edit to one message silently diverges from the other.

I'll move the intent construction in DetailShareClickListener into a public method that returns the intent, with onClick just starting it. The WhatsApp listener can then construct a DetailShareClickListener around the same activity, call that method, and only set the package to com.whatsapp. I'm avoiding a static helper because the builder needs the activity's quote, name and package name, which the listener already holds. Null quote or name still becomes "null" in both paths. The ActivityNotFoundException handling stays unchanged. A test should check that both intents carry identical EXTRA_TEXT and type, and that only the WhatsApp intent has a package set.